On the "add next step" screen, Save only checks that the text fields in each step block are filled in. A step whose outcome rows have no outcome picked still gets saved. There is also a second problem. When the user re-picks the outcome on a row that already had one, the screen appends another empty row, so spare rows pile up. Saving should be refused with the usual error dialog whenever any real outcome row has no outcome picked. Re-picking an existing row should leave exactly one spare row at the end.

When Save is tapped, the click handler walks every block in layoutForSteps. For each fragment inside a block's layoutForFragment it checks for empty text, and the first empty one sets `empty` and calls showDialogError. Outcomes are never looked at. The outcome rows live in the layoutEYO of the block's first fragment, and each row has an addOutcome container that holds the picked outcome view or nothing. In onActivityResult with RESULT_OK, the code clears currLayout, hides the picker views and always appends a new row through addEYO. It passes true on the first call and flips addedOne, and passes false after that. Because of that, re-picking a filled row also adds a row.

For the validation, I'll add a per-block check that runs after the text loop, only if nothing has been flagged yet. It looks at each row's addOutcome and treats a missing first child as an empty outcome. The last row is the spare empty one and has to be skipped, otherwise every save would fail. So when there is more than one row I check count minus one. When there is a single row I check it, on the assumption that it is probably a real row that must be filled. Putting this in its own helper keeps the click handler readable and reuses the existing error dialog, so the user sees the same single-dialog behaviour as for empty text.

For the spare-row issue, before clearing currLayout I'll note whether it had no children. A row with no children was the spare one. Only in that case is a new row appended, and the addedOne branching stays as it is. A row that already had an outcome is just replaced. Tests should cover these cases: saving a block with a filled row plus the spare row succeeds; saving with a middle row left empty shows one dialog and sends no request; re-picking an existing outcome does not change the row count; picking on the spare row adds exactly one new spare.